The activity code wraps every findViewById lookup in an explicit cast, such as (AdView), (ImageButton) or (TextView). Current Android SDK and support libraries make these casts redundant, so lint and the IDE flag them and the code is noisier than it needs to be. The lookups should be cleaned up to read without the casts, with no change in behaviour.

In MainActivity's onCreate, the ad banner, the image button, the decider text view and a second handle to the same text view are each fetched with a cast in front of findViewById. The decidir method does the same for its TextView. The same cast pattern shows up on the AdView lookup in the Intro activity. Because findViewById is generic in the API level and support library the project probably targets, the return type is inferred from the assignment target, so each cast adds nothing. I will drop the casts rather than suppress the warnings, since the inferred types match the declared ones exactly. That holds for AdView, ImageButton for ibDecider (going by its cast) and TextView, so no behaviour changes.

The one thing to confirm is that compileSdk and the support library are recent enough to provide the generic signature. If they are older, the build breaks. I also need to make sure every assignment target is a typed variable or field and not something untyped like Object or View. No new tests are needed. A build and a quick launch of both activities, checking that the ad, the button and the custom font still appear, is enough.